When a form field's stored value contains a dollar sign or a backslash, such as "Price $5 \ net", the template-catching filter mangles the rendered widget or fails. The value should appear in the generated widget's html exactly as stored, whatever characters it holds.

In TemplateCatcherFilter, the html for each widget is built from the form's data values. It is then spliced into the page body with matcherBody.replaceAll, passing the generated string as the replacement. The button buffer is spliced in the same way. replaceAll treats $ as a group reference and \ as an escape in the replacement. So a value like "Price $5" becomes a reference to a group that probably does not exist and throws. A lone backslash is swallowed or breaks the replacement. The existing comment already says as much.

The fix is to wrap both replacement strings in Matcher.quoteReplacement. I keep replaceAll rather than switching to a manual appendReplacement loop or to String.replace, because replaceAll is still meant to hit every tag with that hotmarkid. The button text gets quoted too, since it may carry the same characters.

For the test, I set ST_NAME to a string with both a dollar and a backslash. Then I check that the stName input's value attribute holds it verbatim.